Several catch blocks in SetEmailActivity name their exceptions e1 or e2 for no clear reason. The onItemClick listener uses placeholder parameter names arg0, arg1 and arg3. Nearby files have the same naming noise. This makes the code harder to read and review. The names should be conventional and descriptive, and behavior must not change.

In SetEmailActivity, the block that restores regEmail into emailField catches Exception as e2, and so does the outer try around it. The later try catches OutOfMemoryError as e1 right next to ArrayIndexOutOfBoundsException e and ActivityNotFoundException e. The numbering carries no meaning and reads as though the variables were meant to be told apart. Each catch variable is scoped to its own block, so renaming them all to e is legal. This holds even in the nested try, because the inner catch sits inside the outer try body and not inside the outer catch, so nothing shadows anything. I prefer one convention over more elaborate names, since every handler only calls printStackTrace.

For the click listener I use the names from the AdapterView.OnItemClickListener signature: parent, view, position and id. Only position is used, so nothing in the body changes. I apply the same cleanup in ScrollVisibilityListener, ResetActivity and the sensorManager1 field in ViewNoteActivity, including its doc comment. No test pins anything new. The code only needs to compile and behave as before.